When an ad instance is torn down, the background work started by show() keeps running. It can still initialize the network SDK and touch the ad after the proxy has been destroyed. Tearing down an instance should also stop any show work still pending. Then nothing runs against a destroyed ad, and no stale callbacks or wasted network activity follow.

Right now show() optionally updates the IBA state for rewarded instances. It then launches a coroutine on the CallbackDispatcher scope. That coroutine builds the request info and calls AdSdkInitializer.initialize, and it probably goes on to load and present the ad. The coroutine is fire-and-forget: nothing holds a reference to it. The teardown override, oddly named load(), only calls proxy.destroy(), and its comment admits the coroutine is not tracked. So a show that is still in flight can outlive the destroyed proxy and act on it.

The smallest fix is to keep the Job returned by launch in a nullable field, assigned in show(). Teardown then calls cancel() on it before destroying the proxy, using a safe call so that teardown works when show() was never called. I would rather track the one job than cancel the whole shared dispatcher scope, which other work probably uses. Cancellation is cooperative, so it only takes effect at suspension points. Whether initialize suspends still needs a look. If show() runs twice, only the latest job is kept. A test should check that teardown cancels a pending show job and that teardown without show() does not throw.